On the category X axis, minor gridlines land in the wrong place when the axis is inverted. They should fall evenly inside each major interval on screen, whatever the axis direction, so that minor lines line up with the category strips they subdivide.

When the minor interval is positive and smaller than the snapper's interval, the code finds the span to subdivide by scaling two things: lnSnapper.getInterval() as a distance, and intervalIndex * getInterval() as a start. The comment says it "arbitrarily" uses category 1's space, on the assumption that every interval is uniform. On an inverted axis the scaled values run the other way. The start then lands at the wrong edge, and the scaled distance is probably negative or offset. So intervalEnd = intervalStart + distance does not bracket the current strip.

The strip edges strip1Start and strip1End are already computed for this interval in pixels. I can take the width as their absolute difference and the left edge as their minimum. This holds in either direction and avoids rescaling an interval as if it were a coordinate. A test should draw minor lines on an inverted category X axis and check that every line falls between the current strip's edges. A non-inverted case should also be tested, to confirm it is unchanged.